The JSON helpers pass each model's field-access tracker to FieldAccessQueryTracker.trackFieldAccess through an accessor called getTrackingInfo. That name is vague and reads like general analytics data, not the object that records which GraphQL fields were read. The accessor should have a name that says what it returns, and every parser should use it the same way. Parsing and tracking behaviour must not change.

Each parse branch in these helpers reads one field into the model. Then it calls FieldAccessQueryTracker.trackFieldAccess with the parser, the model, the JSON field name, a field index and a boolean. The boolean is true for nested models and lists such as node, edges, results and nodes. It is false for scalars such as cursor, count and x. The fourth argument is model.getTrackingInfo(). That is the only piece whose name hides what it is. A clearer name makes these call sites easier to read.

I prefer a straight rename across all callers over a second accessor beside the old one. Two names for the same object would let helpers drift apart. The accessor's definition, probably on a shared model base class, needs the same rename, and I need to look for any callers outside these helpers. Nothing else in each branch may change. That covers the field names, including the "sort_key" key that is stored in token. It also covers the indices (cursor 0, node 1, sort_key 2), the nested flags, and the null handling. A test should parse a model such as this edge and check that access is still recorded under the same names and indices as before.